The storage path holder names its two fields "internal storage" and "external storage". In Android terms, "external storage" also covers the built-in shared storage, so it is unclear which field holds the phone's own memory and which holds the removable SD card. The names should say plainly which is which. Callers also need an obvious way to fall back to the paths Android itself reports.

At present `detectStoragePaths` checks `Environment.isExternalStorageRemovable()`. If the primary volume is removable, it puts the primary path into `externalStoragePath`. Otherwise it puts it into `internalStoragePath`. It then walks `context.getExternalFilesDirs(null)`. For each non-null entry whose path does not contain the internal path, it takes the part before "/Android" as the removable volume's root, but only when that index is greater than 0. The logic is fine. The trouble is the naming. Android's "external storage" includes emulated built-in storage, so anyone reading `externalStoragePath` can easily mistake it for the phone's own memory. I am renaming the fields to `internalMemoryPath` and `sdCardPath` and leaving the detection untouched.

For the fallback, I am adding a small public method that simply delegates to `detectStoragePaths`. Copying the detection code would let the two versions drift apart. It still depends on `context` being set first. Every reader of the old field names elsewhere has to be updated, and I still need to search the project for them, since the fields are public. A test should fix down a few cases. A non-removable primary must fill `internalMemoryPath`. A removable primary must fill `sdCardPath`. A secondary dir without "/Android" must leave `sdCardPath` unchanged. The fallback must produce exactly the same values as direct detection.